The news module's data binding mapper has no entry for the bottom reply dialog layout or for the plain request-loading layout it includes. Inflating either through data binding gets no binding back. Both layouts need to resolve to working bindings so the reply dialog can be used.

Today DataBinderMapperImpl in androidx.databinding only recognises the city item, heads item and the list-variant loading layout, lib_request_loading_layout_forlist. Any other layout id falls through to return null. dialog_bottom_reply includes lib_request_loading_layout as mLoadingView, so without entries the dialog's binding, and the nested loading binding, cannot be created. I'm extending the existing if/else-if chain with two more branches, one for R.layout.lib_request_loading_layout and one for R.layout.dialog_bottom_reply. This keeps the mapper's current style rather than switching to a lookup table.

The loading binding comes from the reslib package and has no variables, so it only needs constructing. The DialogBottomReplyBindingImpl class it refers to still needs checking. Both ids are compared against this module's R, so they must resolve there, and the reslib layout probably merges in. A test should inflate both layouts and assert the mapper returns the right non-null binding type.